In the video feed share test, the "no WeChat" message is looked up from resources twice: once for the wait and again for the assertion. This is a small cleanup so the test checks one expected value and reads more easily.

The share check in VideoFeedTest already fetches the share_no_wx string into a local, noWx, and waits on it until the latest ShadowToast text matches. The assertEquals after the wait then calls getString(R.string.share_no_wx) on the application a second time instead of using noWx. Both lookups return the same string, so behaviour is the same. The repetition is noise, and if someone later changes one lookup they could drift apart. I am making the assertion compare against noWx, so the value we wait for and the value we assert are the same one.

I am keeping the assertion rather than relying on the wait alone. If waitFor gives up without throwing, assertEquals still fails with a clear expected/actual message. FindFeedTest is getting a similar tidy-up in the same pass, with the find-tab setup moved into one helper. Nothing else depends on this line, and the test still checks that the toast shows the no-WeChat text.